Every ad network adapter, including the Smaato interstitial, casts `adData` to `AdBase` before it reads `adId` or sets `page`. The adapter base classes now expose `adData` with those fields directly. The redundant casts and the `AdBase` imports should go, so the adapters are simpler and stop depending on the concrete model class.

In `SmaatoInterstital`, the load path calls `SmaatoSDK.parseAdUnitId(((AdBase) adData).adId)`. That cast is the only reason the file imports `com.tellelor.sdk.ads.model.AdBase`. The same pattern repeats across the other adapters: Smaato banner and bidding, Tapjoy, Vungle, TouTiao, InMobi and Helium. Some of them also write `page` through the cast in `show`. Since `adData` on `InterstitialAdAdapter` and its sibling base classes now declares `adId` and `page`, the cast adds nothing and just couples each adapter to one model class.

I'll read `adData.adId` directly and drop the import wherever nothing else in the file uses `AdBase`. This relies on `adData`'s declared type exposing `adId` and `page` as accessible fields, which still needs a check, because otherwise nothing compiles. Behaviour should stay the same. `adSpaceId` is still null-checked and the early return is unchanged. A null `adData` would throw either way, inside the existing try. The main test is that the project builds and the Smaato interstitial still parses the same ad unit ID.